The fragment that plays the lucky-bag animation looks up its SVGA view through an oddly named helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That name says nothing about what the call does and it sits outside the standard view-binding tooling. The lookup should use the standard AndroidX view-binding way of finding a child view. The "Missing required view" failure must stay the same.

In `inflateBinding`, the fragment inflates `lantaren_fragment_send_lucky_bag_anim` and fetches `svga_lucky_bag` with `abbotzda_2.abhnrvbj(id, view)`. If that returns null, it throws a NullPointerException naming the resource. The helper's name gives no hint of its behaviour. Using `ViewBindings.findChildViewById(view, id)` states the intent plainly and comes from the library the generated bindings already depend on. It takes the view first and the id second, the reverse of the old helper, so I have to swap the arguments. I keep the null check and the error message exactly as they are.

The same helper appears in other view holders, fragments, dialogs and custom views. I will convert them all the same way so the pattern is consistent. One file still imports `kotlin.reflect.abbotzda_2` after its calls are converted. I will probably remove that import, or keep it only if something else in the file still uses it. A test should inflate the layout and check that the binding holds the SVGA view. It should also check that a layout without that id still throws the same message.